The conversation binders and view bindings still rely on in-house helpers for view click events and view-binding plumbing, where standard RxBinding and AndroidX ViewBinding already do the job. They should move to those libraries, and long-click behaviour on conversation items must stay exactly the same.

LongClickBinder disposes the view holder's previous `disposable2`, marks `rootView` clickable, and subscribes to long clicks through the `longClickEvents()` extension from `viewevents`. Each event forwards the stored `LongClickUiEvent` to `binderFactory2`. RxBinding3 offers the same thing as `longClicks()` in `com.jakewharton.rxbinding3.view`, so I swap the import and the call. The dispose-then-resubscribe order stays as it is, so recycled holders still don't stack subscriptions.

This has to happen together with the other call sites. PhotoBinder's `clickEvents()` becomes `clicks()`. The generated-style bindings move from `RootBinding`/`ChildViews.findById` to `ViewBinding`/`ViewBindings.findChildViewById`. Once nothing else uses the `viewevents` and `binding` helpers, they can probably go, but I still need to check for remaining users and confirm RxBinding3 is a module dependency. A test should check that one long click after rebinding emits exactly one event.